In the collage editor, tapping a cell that has no photo does nothing. The touch is swallowed, so there is no way to fill an empty cell by tapping it. The screen that hosts the collage registers a listener for these requests, but it is never called. A tap on an empty cell should ask the host to pick a photo for that particular cell.

Right now, when the cell has no image, onTouchEvent in CollageLibMaskImageViewTouch reads event.getAction(), ignores the result and returns true. Every touch is consumed and nothing happens. setRequestAddBitmapListener takes a listener and throws it away. The RequestAddBitmapListener interface has no methods, so a caller has nothing to implement. The pieces exist but are not wired together.

I'll give the interface one callback, onRequestAddBitmap(int index), and pass getIndex() so the host knows which cell to fill. The setter will keep the listener in a field. In the no-image branch I'll fire the callback only on ACTION_UP. Firing on ACTION_DOWN would trigger even when the user starts a drag, and firing on every event would send several requests per tap. I'll still return true so the gesture sequence keeps coming to this view. A null check covers hosts that never register a listener. The path with an image still goes straight to super.onTouchEvent, so nothing changes there. Hosts that implement the interface, probably the collage activity, need a look to confirm they implement the new method. A test should check that one down/up pair on an empty cell produces exactly one callback with the cell's index, that a cell with an image produces none, and that a missing listener does not crash.